The application-level accessor for the logged-in user's id is named in a way that reads like an ordinary user field, so call sites cannot tell it means "the current session's user." Rename it so that intent is explicit, and update every caller, including the sport ranking screen's requests.

Today BaseApplication exposes the stored userId through a getter named getUserId. Many fragments and adapters call it to fill the first positional slot of a request. In SportRankingFragment this happens twice: in the initial ranking load and in the load-more path. The trouble is that the same name appears on data objects such as otherUser.getUserId() in StartPKFragment, so a line that passes both ids reads ambiguously. Renaming the application getter to getCurrentUserId makes clear which id is the logged-in user's. Keeping the field and the setter as they are keeps the change a pure rename.

Because this is a rename and not an added alias, every caller has to move in the same step or the build breaks. That covers this fragment and the login, group, step, question, ranking, PK, profile and adapter code, and possibly other callers that still need a look. In this fragment only the call changes. The parameter order of user, date, type, page, page size and date type stays as it is. A test should check that the ranking request still sends the logged-in user's id in the first slot on both the first page and later pages.